In the personal area screen, the handler for the bottom action bar is named as if it handled encryption options. The code comment even admits the name does not match its menu. I want the handler's name to reflect the bottom action bar, so readers are not misled about what it handles.

Right now `bottomActionView.setCallback` forwards each press to `onEncryptOptionChosen(position, check)`. That method returns early when `selectedFiles` is empty and otherwise acts on the chosen bottom action. Nothing in that path is specific to encryption, so the name sends readers looking in the wrong place. The comment above the wiring notes that the method names do not match their menus. I could rename or re-label the view instead, or add a forwarding method with a better name. The view's name is already accurate, though, and a wrapper would just add indirection. Renaming the method to `onBottomActionChosen` is the smallest honest fix.

The method is private, so the only caller to update should be the lambda in the setup code. I still want a quick search for any reflective or string-based reference to the old name. I also need to update the comment. The popup still goes to `onUploadMenuChosen`, and whether that name fits `moreOptionsMenu` is a separate question I will look at later. Behaviour does not change. A test should confirm that a bottom action with no selected files still does nothing, and that a bottom action with a selection still reaches the same handling as before.